The DAO providers in app.di3, ConfigDaoProvider among them, still use the in-house common.Checks and inject.EntryPointProvider. They should follow Dagger's own factory and precondition conventions so a null from DatabaseModule is reported the way Dagger reports a null from a provides method.

ConfigDaoProvider is an abstract class implementing EntryPointProvider. Its static provideConfigDao asks DatabaseModule.getGoldEmiratesDao for the DAO and passes the result through Checks.requireNonNull. The result is right, but the class depends on our own Checks and EntryPointProvider helpers rather than Dagger's. The same pattern repeats in every DAO provider in the package and in AndroidDatabaseProvider. I can't just delete the null check: the DAO must never come back null. I'd rather not keep a parallel helper around either. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, and the class can implement dagger.internal.Factory.

This is a mechanical swap of two imports, the implemented interface and the call. The method signature and the module call stay the same. The Javadoc currently names Checks, so it has to point at Preconditions instead. Every sibling provider gets the same edit. Remaining uses of Checks and EntryPointProvider still need a look before either can go. A test should check that a non-null DAO is returned unchanged and that a null from getGoldEmiratesDao still throws.